When a product-sort index rebuild cannot write its new index, for example because another writer holds the lock, the indexer only logs the error. It then goes on to back up and replace the live index with an incomplete one. A failed build should leave the live index and its backups exactly as they were.

Separately, a search that is already running when the index is reopened should finish against the reader it started with.

Right now SectProductIndexer writes into a side directory and catches CorruptIndexException, LockObtainFailedException and IOException. It only logs them. The step after that block, which backs up the old index and moves the new one into place, runs whatever happened. The comment there admits that an incomplete index can be renamed. I'll rethrow from each catch so the rename is never reached. I could set a success flag and check it before the rename, but rethrowing is simpler and lets the caller see the failure. BuildSearchIndex and BuildSearchIndexV2 have the same catch pattern, so they get the same treatment. The updater's writers also need closing in a finally block so a failed write releases the lock.

For the test, I'll reuse the rebuild test in SectProductIndexTest. I record the current priorities() output, then hold the write lock on home/_spsort through NIOFSDirectory.makeLock with IndexWriter.WRITE_LOCK_NAME and run build(). Afterwards the priorities must be unchanged and there must still be exactly one spsort_ backup. The test calls build() without catching anything, so I still need to check where the rethrown exception ends up. Probably build() catches and logs it higher up. The lock must be released in a finally block. IndexBuildersTest needs a MySQL connection to rename ISSU_BUNDLE, so I'll make mysql() public.

I also want to pin down that reopening doesn't break searches in flight. The test takes SectProductSearcher's current IndexSearcher, rebuilds, and calls run(). It asserts that the searcher changed and that the old one still finds 2 hits for typeId "1". Whether SectProductSearcher already keeps the old reader open still needs a look.